The Javadoc comments on the tests in UserPluginsTest begin with labels such as "J49:", "J50:" and "J51:". These tags mean nothing to a reader of the test code. They point to some outside list that the source itself does not explain, and they make the comments harder to read. The comments should open directly with a description of the behaviour each test checks, starting with a capital letter like ordinary prose. This change is about readability only: the test names, test bodies and assertions stay as they are.

Each test in UserPluginsTest has a one-line Javadoc. It starts with a code like "J49:", "J50:" or "J51:" and then describes the behaviour: the login check opening the login screen, clear login signing out, sandbox save/read/remove, header fields, and encryptpwd with back. The prefixes group tests under labels that the file never defines. A maintainer cannot tell what J51 means or why three unrelated tests share it, so the labels are noise that also has to be kept up to date.

I will remove the label and leave the sentence that follows it, capitalising its first word. Most descriptions already read well once the prefix is gone. The encryptpwd one is awkward because the sentence starts with a plugin action name. I could rephrase it to avoid beginning with an identifier, but I will keep the wording and just capitalise it to "Encryptpwd". Rewriting the descriptions would go beyond this cleanup and could lose detail that someone deliberately wrote, such as "a refusal drops the device id" or "an empty or missing key answers an error".

I could instead keep the grouping by turning the labels into a class-level comment or some test categorisation. Nothing in the tests uses the labels, though. They are plain comment text with no effect on JUnit, so I see no behaviour worth preserving. Other test files in the project probably use the same prefix style. The task speaks only of UserPluginsTest, but I should check for the same pattern elsewhere and strip it consistently rather than leave a mix.

Only comments change. The method signatures, the annotations and the assertion strings stay identical, for example "{\"uid\":\"10001\"}" and "[[0,3]]". The test suite should run exactly as before. No new test is needed, and a green run after the edit is enough to show nothing else was touched.